When a user binds a new phone number, the server accepts the change but the app still holds and shows the old number. It keeps doing so until the user logs in again. After a successful rebind, the locally cached account should reflect the new number and persist across restarts.

In the handler for request 223, which binds the new phone number, a successful response currently shows the toast and closes the previous page through AppManager.finishActivityFragment for UpdateBindPhoneFgm. Nothing touches the in-memory Account singleton or the stored user record. Screens that read the mobile from Account.getInstance() therefore keep showing the stale number. So does the next cold start, which probably reloads the user from SaveTool.

The fix is to set account.mobile from the edit_mobile field and then write the whole account back with saveTool.putUser(toJson(account)). This mirrors how the user record is probably stored elsewhere. I write only inside the success branch, so a failed bind leaves the old number in place. I take the value from the input the user submitted, since the response may not echo it. A test should bind a number successfully and check that both Account.getInstance().mobile and the persisted user JSON hold the new value. It should also check that a failure changes neither.